The red-packet detail screen sets up its status and navigation bars through ImmersionBar calls with unclear short names (s0, h0, N, j, F). Nobody can tell what the setup does. It should read in plain terms and keep the current look: red top bar, white navigation bar, content below the status bar.

Right now initView in RedDetailActivity builds an ImmersionBar chain from s0(this), h0(R.color.red_top), N(R.color.white) and j(true), then calls F(). Judging by how the other activities map onto the same chain, these correspond to with, statusBarColor, navigationBarColor, fitsSystemWindows and init. I'm moving every screen onto those descriptive names, so this one changes along with them. The order and arguments stay as they are, so the bars should look the same.

One edge case: unlike most of the other screens, this one has no dark-font call before the colour. I'm keeping that as it is, because the status bar sits on red_top and adding statusBarDarkFont would change its appearance. The mandatory "msg" extra cast that follows is not touched. To check it, open the screen and confirm the status bar is still red_top, the navigation bar is white, and the layout still sits below the status bar.